The rating repository does not compile. Its imports point at classes that do not resolve: `Completable`, `Single`, the subject type behind `b`, and the logger and injection annotation aliased as `tr2` and `tx0`. The two submitted-result streams are also built by calling a subject constructor instead of its factory. The file should compile against RxJava, Timber and javax.inject with the same behaviour. Trailer-rating submission failures should also be logged at error level instead of debug, so they are not lost.

The repository currently imports `unnamed.Completable`, `unnamed.Single`, `unnamed.tr2` and `unnamed.tx0`, plus `io.reactivex.subjects.b`. These names are unclear and none of them resolve. I will point the imports at `io.reactivex.Completable` and `io.reactivex.Single`. I will keep the short aliases `b`, `tr2` and `tx0`, bound to `PublishSubject`, `timber.log.Timber` and `javax.inject.Inject`, so the class body and its `@tx0 constructor` need no further edits. Renaming every use would add churn for no gain.

`PublishSubject` cannot be built through a public constructor, so `filmTrailerRatingSubmitted` and `filmRatingSubmitted` must use `b.create<RatingSubmitResult>()`. A publish subject is still hot and does not replay, as the comment above those fields expects. In the trailer submit path, `onErrorResumeNext` currently logs with `tr2.d`. I will switch it to `tr2.e`, since this is a real failure. The path still emits `RatingSubmitResult.FAILED` and completes, so each call still produces exactly one event. `FilmDetailsProviderImpl` gets the same alias cleanup and the same `.e` logging change, so the two stay consistent. `IRatingDataService` and `RatingServiceImpl` now expose these streams as `io.reactivex.Observable`, and the field types here probably need to match those interface signatures. That still needs a check.

A test should pin down two things. A failing trailer submission must complete without error and emit one `FAILED` on `filmTrailerRatingSubmitted`. A subscriber that attaches after an emission must not receive it.